The personal ("mine") page fragment still refers to networking, routing, event-bus, tracking and constants classes by package names that probably do not match the libraries the app actually depends on: a generic request client and listener, a generic router, an event-handler annotation, and tracker and URL-constant classes in the wrong packages. The file probably does not build, and the banner request, page navigation, event refresh and click tracking cannot work. It should use the project's real HTTP, routing and event-bus libraries and its own tracker and URL classes, with behaviour unchanged. The sibling bookshelf screens need the same fix.

Today the fragment imports `callback.RequestListener`, `client.ApiClient`, `constant.WelfareUrls`, `tracker.EventTracker`, `router.Router` and `annotation.EventHandler`. It uses them to build every navigation from the click handler (comments, recommended ticket, read preference, read history, VIP charge, message page), to open special-topic banners, to subscribe to `EventMessage` on the main thread, and to fetch the banner list in `loadBanners`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which suggests the event bus in use is greenrobot's and the annotation import is simply wrong. The same pattern of misnamed packages shows up in the bookshelf fragments alongside this one.

The cause is that these names probably do not point at the real dependencies. Navigation code calls `getInstance().build(path).withInt/withString/withTransition(...).navigation(...)`, which is exactly ARouter's Postcard API, so `com.alibaba.android.arouter.launcher.ARouter` is the right target. The request code calls `.api(...).request(callback)` with an `onSucceed` override taking `HttpData<...>`, which matches EasyHttp's request builder and `com.hjq.http.listener.HttpCallback`. The event handler needs greenrobot's `Subscribe`. The tracker and URL constants belong under the app's own packages, `app.stats.event.EventTracker` and `app.api.WelfareUrls`.

I prefer pointing straight at the real libraries over adding thin wrapper classes named `Router`, `ApiClient` and so on. Wrappers would only keep alive a layer nothing else needs, and the other fragments are being moved to ARouter, EasyHttp, greenrobot and Toaster directly, so consistency argues for the same here. Every call site keeps its shape: the route strings, extras (`userId`, `followerUserId`, `referer_pageName`, `ID`), transitions, the `withString("referer_pageName", "个人中心页")` call and the tracking parameters all stay as they are. Only the class being called changes.

The one call that is not a pure rename is the banner request. `ApiClient.with(this)` does not state an HTTP verb, while EasyHttp makes me choose between `get` and `post`. The bookshelf list uses `EasyHttp.get`, but I plan to use `EasyHttp.post` for `BookCaseBannerApi`. That is probably what the endpoint expects, but it is worth a look at the API definition and the server contract, because the wrong verb would quietly return nothing and leave the banner area hidden. The success branch still shows banners only for code 0 with at least one item, so a mismatch would look like "no banners" rather than a crash.

For the event handler, greenrobot requires the method to be public and the fragment to be registered with `EventBus`. `onEvent` is already public. Where registration happens, probably in the base fragment or elsewhere in this class, still needs checking now that the annotation really matters. ARouter likewise has to be initialised in the Application, and I should confirm `HttpCallback` can be constructed the way it is here, with no arguments, in the EasyHttp version the project uses.

To verify, the module should compile with no unresolved imports. A smoke test should check that each menu item opens its same route with the same extras, and that visitors are still sent to login before the comments and invite-friend pages. It should also confirm that posting an `EventMessage` with type 10 triggers the full refresh, and that `loadBanners` shows the banner area for a code-0, non-empty response and hides it otherwise.